When the SMS ticket data is reloaded, the town the user had selected is lost or replaced by whichever town now sits at the old list position. After a refresh, the user's chosen town should stay selected, even if the list has changed or been reordered.

Right now the result handler replaces `ticketGroups` with the new result and sorts it by title using a PRIMARY-strength `Collator`. `selectedTown` is an index into that list, and nothing adjusts it. If the new data has towns added or removed, or the sort puts things in a different order, the same index points at a different town. The user's choice changes without them doing anything.

The fix keys the selection on the town's title, not its position. Before swapping the list, I read the title at `selectedTown`, but only when `ticketGroups` is non-null and the index is in range. After sorting, I look the title up again with `findTownByName`. That helper probably already exists in this class, and I need to check what it returns when the town has gone, so I know whether `selectedTown` ends up at a sensible fallback. If there was no earlier selection, I leave the index alone. That means the location-based selection that follows still applies, though I should check whether that later code overrides the restored index. A test should reload with a list where the selected town has shifted position and confirm the same title is still selected.